Several activities repeat the same request-building code. The camera search result screen and the NVR add result screen each build an identical "get device status" request for every device they find: the device's serial and type, sent as a one-item device list. The share-by-serial request also repeats the usual post-with-headers chain. Each copy must be kept correct and in sync by hand. The device status query should exist in one place that both screens use, with no change to what is sent or how responses are handled.

Today onCameraSearchDetected in SearchCameraResultActivity records the device in mFound. It then builds a BaseJSONObject with snNum and tp, wraps it in a one-element BaseJSONArray, and posts deviceTypeID and deviceList to /ppstrongs/getDeviceStatus.action. It does this through OkGo with CommonUtils headers, id 0, tagged with the activity and sent to a StringCallback. AddNvrResultActivity carries a word-for-word copy that differs only in using NVR_TYPE as the type. The friend-share branch repeats the same OkGo chain with id 2.

I want a static postDeviceStatus that takes the calling BaseActivity, the SearchInfo and the device type ID, so both screens share one body. I'll route the actual post through the activity's postPath(path, params, id). That keeps the id, tag and callback tied to whichever activity called, so its callback still receives id 0. An instance method would tie the helper to SearchCameraResultActivity, which the NVR screen could not use. Putting the helper in BaseActivity is the other option, but it would add device-specific logic to a base class every screen inherits.

Once the NVR screen calls the helper, its imports of OkGo, Preference, OKHttpRequestParams, StringCallback, BaseJSONArray, BaseJSONObject and CommonUtils become unused and should go. In this file I should check whether OkGo or the other imports are still used before dropping them. A test should check that each screen still sends the same device list and deviceTypeID with id 0, and that the share-by-serial request still arrives with id 2.